In the add or edit dialogs for attributes and abilities, the Ok button becomes enabled when the user types only a value and leaves the name empty. That lets a nameless entry be saved. Ok should stay disabled while the name is empty, whichever field the user is typing in.

The method that re-checks Ok when the attribute fields change reads the name and value from attributeName and attributeValue. It keeps Ok disabled only when another attribute already uses the same name/value pair. In edit mode, a match on editedAttribute itself does not count. Nothing here tests for an empty name. So typing a value with no name enables Ok, probably because the name-change path has that check and this path lacks it. AbilitiesGui's abilityValueChanged has the same gap, and its comment even says so. I'll close the gap in both rather than try to merge the two handlers.

The simplest fix is to put a check for a zero-length name first in the existing condition, so it short-circuits before the findAttribute lookups. It applies in both add and edit mode. A name made only of whitespace still passes. I'm not widening the rule to cover that here. A test should open the add dialog for each tab, set only the value field, and assert that Ok is disabled. Then it should cancel.